The keyboard's candidate and suggestion handling sets view visibility with bare integers, 8 and 0, instead of the named Android visibility constants. That makes it hard to tell at a glance which controls are being shown or hidden when a suggestion is picked or a voice session starts. The code should read clearly, with no change in behaviour.

In CandidateClickListener, both paths that finish handling a tapped candidate clear the suggestion state and then restore the toolbar. They hide suggestionsScroll with setVisibility(8) and show transliterationLayout, switchLanguageButton and settingsIcon with setVisibility(0). Those values are View.GONE and View.VISIBLE. The same raw numbers appear in SuggestionResponseHandler, JsonSuggestionClickListener and VoiceInputClickListener, so I'm swapping in the constants across all of them at once and keeping the pattern consistent. CandidateClickListener already implements View.OnClickListener, so View is in scope there without a new import. SuggestionResponseHandler isn't a View listener, so it needs an import of android.view.View.

The compiled values are identical, so this only affects readability. I'm deliberately not pulling the repeated hide/show block into a shared helper. That would change the structure of several classes, when the goal here is just to name intent. A grep for any remaining literal setVisibility arguments elsewhere in the project is still worthwhile. No new test logic is needed. Any UI check that tapping a candidate hides the suggestion strip and brings the three controls back should still pass unchanged.